Logging is inconsistent: some call sites use the in-house logging.Logger, and even these call it several ways (log, debug, i, tag, withTag, forTag). We want the app's diagnostic logging to go through Timber everywhere, so it is uniform and controlled by one planted tree.

In MyOrderDetailFragment the invoice error branch calls Logger.log with a plain message. In onDestroy, both the receiver-unregistered message and the exception message go through Logger.tag("onDest").log. The same logger is used across many files with mismatched entry points: tag, withTag and forTag for tagging, and log, debug and i for levels. One call passes the tag as the first argument to log. That makes logging hard to route or silence in one place. Timber is the obvious single sink: imports change to timber.log.Timber, tagged calls become Timber.tag(x).d, and untagged ones become Timber.d.

I keep each message text and tag exactly as it is. The existing i call stays at info, and the log and debug calls become d. Dropping Logger outright instead of wrapping it avoids a second facade. Any remaining logging.Logger imports elsewhere still need a look. Timber only emits after a tree is planted, so the application setup probably needs checking too. There is little to test beyond the build compiling and the debug output appearing.